In the friend request list, tapping accept or reject on several requests in a row, before earlier responses arrive, can remove the wrong request. Responses remove by the position captured at tap time, which no longer matches once an earlier response has shrunk the list. A failed request also gives the user no feedback, and its button may stay unusable when rows are reused. Each response should remove exactly the request it belongs to, failures should be reported, and buttons should work again.

Right now RequestData and RequestDeleteFriend keep only the `index` passed in at tap time, and on success they call `friendList.remove(index)`. If two requests are in flight and the first one finishes, the list shifts. The second callback then removes whatever now sits at that position, which is a different request, or it goes past the end. The fix is to capture the `FriendinfoBean` in the constructor with `friendList.get(index)` and remove by object in `sucess`. I prefer that to adjusting indices, because an object reference stays correct no matter how many removals happen in between. If the item is already gone, removing it does nothing, so there is no crash.

Both `Fail` handlers are empty today. I'll have them send handler messages: 4 for the accept path and 6 for the delete path. I'll also call `notifyDataSetChanged` on accept failure so the row redraws. The handler still needs a look to make sure those message codes are handled, probably by showing a toast. In `getView` I'll reset `storeItemView.btn.setEnabled(true)` on every bind. If the click path disables the button, a recycled view would otherwise stay greyed out. A test should fire two accepts, deliver the second response first, and check that the correct beans are removed. It should also check that a failure re-enables the row's button.